In BackupHandler, the loops that update cronjob schedules and enable status each declare a local `retryTimes` variable, set it to 0, and pass it straight to the retry helper. This adds noise and reads as if the value might change. Please simplify it without changing behaviour.

Both loops iterate over cronjob names and skip DB full backup cronjobs when the cluster is not local. They then declare `int retryTimes = 0` and hand it to `updateCronjobScheduleWithRetry` or `updateCronjobEnableStatusWithRetry`. The local is never read or changed anywhere else in those loops, so it is only a temporary holding the starting retry count. Passing the literal 0 straight into the call makes it clear the first attempt starts at zero, and the helpers probably manage their own counting from there.

I could add a named constant for the initial retry count instead. For a value used only twice that seems heavier than needed, and the parameter name in the helper already says what the 0 means. Nothing else changes: the skip condition, the loop, and the arguments passed stay the same, so existing tests of the schedule and enable-status updates should still pass. The ContentServerClient cleanup of an inline return is the same kind of tidy-up.